On the deal details screen, when either of the two detail requests fails, nothing tells the user. The server's error message is lost and the screen just stays as it is. The user should see the server's message as a short centered toast so they know the load failed.

Both requests in DealDetailsActivity subscribe with only a success Consumer. One of them passes the route order result to handleRouteOrder. Because there is no error callback, any failure goes to RxJava's default error handling and not to the user. That probably also risks an OnErrorNotImplementedException being routed to the global handler. The fix is to pass a second Consumer<Throwable> to each subscribe. When the throwable is an ApiException, it calls ToastUtil.showShortCenter with the exception's message.

I limit the toast to ApiException because that type carries a server message fit to show. Other throwables, such as network or parsing errors, are caught quietly rather than shown as raw exception text. Showing a generic message for those could come later. A shared error consumer would cut the duplication, but two inline handlers match the surrounding code. A test should check that an ApiException from either request shows its message and that the app does not crash.